The Module and Cleaner callbacks in the analytics SDK have no consistent names. Each implementer uses its own: refreshGid/onReset, startUpload/release, onResume/onPause, collect, onReady, migrateOldGid. This makes the lifecycle hard to follow. Every implementer should use one agreed set of callback names.

GidTrigger implements both Module and Cleaner. Its overrides are refreshGid, which calls GidHelper.tryRefresh, an empty onReset, and migrateOldGid(Holder<String>), which does the internal-mode migration. The interfaces are being aligned on onForeground/onBackground for Module and onStart(Holder<String>) for Cleaner, so this class has to follow. I am only renaming the methods. Their bodies stay exactly as they are: onForeground still refreshes the gid, onBackground stays empty, and onStart still checks isInternalMode before migrating. Adding forwarding aliases would just keep the old inconsistent names around, so I am not doing that.

The same renames land in the sibling implementers: EnvInfoCollector, MigrationListener, AnalyticsMigrationHelper, StateCollector and CloudControlRequester. Any other implementer of Module or Cleaner, and anything that calls these methods directly, still needs a check. A test should confirm that dispatching onForeground triggers the gid refresh, and that onStart with a Holder runs the migration only in internal mode.